Result handlers and click listeners across the app do their null checks and "property not initialized" failures through a helper with an unclear, non-descriptive name (`u2_2`, with methods like `h`, `e` and `C`). That helper is imported from an internal package of the Play billing library, which has nothing to do with null checks. The code is hard to read, and it depends on another library's internals for basic runtime checks. These checks should go through the standard Kotlin runtime, under descriptive names, and behave the same as today.

In `ResultHandler.handleResult`, every branch of the `mode` switch starts by passing `result` to `u2_2.h` with the label "result". Mode 1 calls `u2_2.C("mBinding")` and then `throw null` when the binding is missing. The default branch runs `u2_2.e(croppedUri)` before starting the `ViewPdfJob`. From how they are used, `h` looks like a named parameter null check, `e` a plain not-null assertion, and `C` an always-throwing "uninitialized property" failure. A `g(value, "inflate(...)")` form also appears elsewhere and looks like an expression-value check. Reaching for an internal billing class for this couples unrelated code to another library's private API, and it hides intent.

I am mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I am keeping the argument strings exactly as they are. I am not replacing the checks with hand-written `if (x == null) throw` blocks, because that would change exception types and messages and spread boilerplate everywhere. The Intrinsics names already say what each call does. The `throw null` after `throwUninitializedPropertyAccessException` stays. The call always throws, but the statement tells the compiler control does not continue to `binding.docPager`. The comment there still holds: the list updates made before the null-binding check are not undone.

The same swap is needed in `AnnotationClickListener`, `AnnotationResultCallback`, `ViewPdfAction` and probably other classes, so I need a project-wide search until no `u2_2` import remains. Tests should pin down three things. A null `result` passed to `handleResult` should throw, with a message naming "result". Mode 1 with a null binding should throw `UninitializedPropertyAccessException` mentioning "mBinding". A non -1 result code should still leave state unchanged in every mode.